The click listener for the renew, repost and delete choices on the My Products screen writes the selected action straight into a public field of the activity. The activity should control how its action type changes, so that any updates tied to a change happen reliably.

Right now, MyProductsActionListener's onClick switches on the tapped index. For 0 it sets "renew", for 1 "repost", and otherwise "delete", assigning each straight to myProductsActivity.selectedAction. It then toggles renewView and repostView visibility and calls selectTab with the matching index. Because the field is assigned directly, the activity cannot react to the change or check it. Any state that depends on the action type has to be kept in sync elsewhere.

I will route all three assignments through a setter on MyProductsActivity, setActionType. The strings, the visibility toggles and the selectTab calls stay as they are. I keep the setter separate from selectTab rather than folding the assignment into it, because the listener already calls both and the comment ties the index to the action. The activity needs the new setter, and selectedAction should probably become private. Other writers of that field still need a look. A test should check that tapping each index leaves the expected action type and tab selected.